The storage class spells "compatibility" wrong in its field and constant names ("Compatability"). The same misspelling appears in the XML storage variant, and similar typos turn up elsewhere in the codebase. These misspelled identifiers make the code harder to search and read. The fix should correct the spelling only. Runtime behaviour must not change, and the ".compat" file extension and the file naming must stay exactly as they are.

The class keeps a private field, theCompatabilityConfigFileName. setupStorageEntries builds it by appending the private constant kCompatabilityExtension (".compat") to the main config file name. The compatibility-read path later opens that file through an ObjectInputStream. It also uses the name in the verbose "File not found" log message. Both identifiers are private to this class, so renaming them to theCompatibilityConfigFileName and kCompatibilityExtension can't break outside callers. Only the two declarations, the assignment, the stream constructor and the log line need updating. The literal ".compat" stays untouched. That matters, because changing it would leave existing compatibility files unfound on disk.

I'm doing this as a plain rename rather than something broader, like sharing the extension constant between this class and XmlPermanentStorage. That class has the same misspelling, and I'm fixing it the same way. Merging the two would be a design change in what should be a spelling pass. Other typo fixes go in alongside this one, such as kNamepace in the descriptor parsers and setFullyQuM11fiedClassName in LogRecord. Those are non-private in places, so their call sites still need a look before I'm done. For this file no new test is really needed beyond a clean compile. At most, I'd pin down that the compatibility file name is still the config name plus ".compat".